The location permission callback in the group attachment picker is a class named FireChatGroupViewActivity$12$3. That name says nothing about its purpose and is hard to search or read. It should get a descriptive name, matching the document permission handler beside it, with no change in behavior.

When the user picks attachment position 2, GroupProfileActivityAttachmentListener calls Permissions.check for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes the location_per rationale string and a new FireChatGroupViewActivity$12$3 built from menuHandler. The handler for position 1 is already named FireChatGroupViewActivityDocumentPermissionHandler, but this one still uses the unclear dollar-numbered form. Position 3 also still uses it, with FireChatGroupViewActivity$12$4. I am renaming only the location handler for now, to FireChatGroupViewActivityLocationPermissionHandler. The class moves to its own file with that name, and its constructor is renamed to match. It keeps the same PermissionHandler superclass and the same this$1 field. The contacts handler can be renamed separately.

This is a pure rename, so the call site changes only in the class it constructs. The permission array, the rationale string and the null argument all stay the same. I still need to look for any other code that references FireChatGroupViewActivity$12$3, since the old name will no longer compile. A test should check that choosing position 2 still requests both location permissions and that granting them reaches the same handler logic as before.